Two problems in Game. First, a new game's DT date is written without zero padding, e.g. "2024-3-5", when DT wants two-digit months and days ("2024-03-05"). Second, playing a Move whose color is -1 skips the turn check but keeps -1 as its color. Such a move should simply be played for the side to move.

Right now the DT property is built by joining calendar.get(YEAR), MONTH+1 and DAY_OF_MONTH with "-". Single-digit months and days therefore come out unpadded, and other readers may reject that form. I'll use String.format with Locale.US and "%d-%02d-%02d", and keep the +1 for the zero-based month. The comment above it has to be rewritten, because it currently says no padding is used.

In the move code, a color of -1 gets past the check "color != -1 && color != current.toPlay". But move.color stays -1 after that check, so whatever follows works with -1 and not with a real color. A better fix is to turn the move into a new Move(x, y, current.toPlay) before color is read. That way every later use sees the side to move, and the turn check passes without its own special case. I'm building a new Move rather than changing the caller's object, which the caller may still hold. A test should play new Move(4, 4, -1) on a board where Black is to move, expect playMove to return true, and expect colorAt(4, 4) to be B.